The wake-word screen refers to the swipe RecyclerView library's item-click and load-more listener types by short, cryptic names (`c` and `SwipeMenuRecyclerView.a`). These names are hard to read and tie this fragment to whatever the library happens to call them. The screen should use the library's descriptive listener types, `SwipeItemClickListener` and `SwipeMenuRecyclerView.LoadMoreListener`, and behave exactly as before: tapping a wake word and loading more items still work.

WakeWordFragment has two anonymous listeners. `itemClickListener` is typed as `com.recyclerview.swipe.c` and implements `onItemClick(View, int)`. `loadMoreListener` is typed as `SwipeMenuRecyclerView.a` and implements `onLoadMore()`, which calls `loadData(true)`. Names like `c` and `a` tell a reader nothing. I'll switch both fields to the library's descriptive interfaces, `SwipeItemClickListener` and `SwipeMenuRecyclerView.LoadMoreListener`, and swap the import to match. The method bodies stay as they are, including the size check that ignores stale positions. A local wrapper interface would only add another layer of indirection, so I'm not doing that.

This only compiles if the swipe library in use really exposes those types with the same method signatures. The library dependency probably changes with this, and I need to check that. The setter calls that register these listeners on the SwipeMenuRecyclerView must accept the new types, and I still need to review them. The same short names may appear in other classes, so I should search for them. A test, probably on a device, should confirm that tapping an item still triggers the click handling and that scrolling to the end still calls `loadData(true)`.